Several local variable names in the products adapter are confusing or misleading. In both onBindViewHolder overloads the cast holder is held in a local named exactly like its class, ProductVH, so it reads as a static type reference. In the like/dislike click handler the request parameter map is called loop_status, which says nothing about its contents. The names should read as what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this adapter, both onBindViewHolder methods cast the holder with ProductVH ProductVH = (ProductVH) holder. They then read ProductVH.thumb_img and call ProductVH.initData(mlist.get(position)). Java allows a local to shadow its type name, but every later use looks like a static access, and a reader has to stop and work out which one it is. The like/nolike branch of the click handler builds a HashMap named loop_status. It holds fell_rate, which is "1" for action_like and "-1" otherwise, plus the id from importedProductModel.getOip_id(), and the map is passed to BianhuaPostApi for fell_rate_update. Nothing in it is about a loop or a status. The name is probably left over from some other handler.

The fix is a plain rename: productVH in the two bind paths, and fellRateParams for the map, named after the endpoint it feeds. I keep the separate final String fell as it is, because the comment says it must match the value sent and it is used later in the response. Folding it into the map construction would change more than naming. I also leave the null check on thumb_img and the loadMoreLayout guard alone.

The renames are local and lambda-free, but the anonymous Response.Listener might capture loop_status. I should check that the response handler doesn't refer to it further down. If it does, that use needs the new name too, or it will fail to compile. Other files get the same kind of treatment in this sweep, such as mapVolly becoming params, so the changes stay consistent. No behaviour changes, so no new test is needed beyond a successful compile. A quick manual like/dislike check would confirm the same request body is sent.